On the no-order list screens, tapping Search or changing the start or end creation time re-runs the search at whatever page the user had scrolled to. A new query should always begin at the first page, so results aren't skipped or shown mid-list.

In `NoOrdersBaseActivity`, three places call `mPresenter.search(mPageIndex)`: the `noOrderSearch` click handler in `initView`, and the callbacks that set the content of `noOrderCreateTimeStart` and `noOrderCreateTimeEnd`. None of them resets `mPageIndex`. So once the user has paged further, the index is probably above 1, and a fresh search with new filters asks for that later page. The existing comment in the start-time branch even notes that the index is not reset there.

The fix is to set `mPageIndex = 1` right before each of these three calls, and to reword that comment. I'm setting it at each call site instead of inside the presenter, because the page index belongs to the activity. Pagination calls that pass a higher page number must keep working as they do now. A test should pin down that after loading later pages, tapping Search or picking either date requests page 1.